The base fragment for API and location work implements a mix of callback interfaces from different packages: one network callback, a custom location callback and a second location callback under a listener package. The other base classes use a network callback from yet another package, and their location method has a different name. Every request result, error, progress update and location fix should reach all of these base classes through one shared network callback and one shared location callback, matching the new location requester. Subclasses should keep working unchanged: failures still go through the handler, and successes still reach handleResponse on the UI thread.

Today BaseFragment implements ApiCallback from the callback package together with CustLocationCallback and listener.LocationCallback. Its onResponse, onRequestFailed and onRequestProgress carry @Override, so they probably come from that old ApiCallback, and onLocationChanged overrides one of the two location interfaces. BaseForSearchFragment and BaseAppCompatActivity import api.ApiCallback instead, and they name their location method onLocationSuccess. The request layer and the new LocationRequester now talk only to net.ApiCallback, which has onResult, onError and onProgress(float), and to location.LocationCallback, which has onLocationResult and onFailure. The fragment has to move onto those two.

I could rename onResponse and onRequestFailed in place, but subclasses and other code probably call or override them. So I add thin overrides: onResult forwards to onResponse, onError to onRequestFailed, and onProgress to onRequestProgress. The old methods lose @Override and become ordinary methods, so they keep their current behaviour, including the lifecycle checks and the what = -1 routing. handleResponse was probably declared in the old interface. I declare it abstract here so subclasses still have to provide it. BaseForSearchFragment gets the same treatment. onLocationChanged becomes onLocationResult and keeps its body, which still drops the fix when getContext() is null.

Some edge cases need care. onProgress hands a boxed float to onRequestProgress(Object), which does nothing by default, so any subclass override that casts the value should be checked. The new interface also requires onFailure. I still need to confirm that the fragment has one, or add one, and decide what a permission or timeout failure should do. The other callers of these interfaces and the old interface files need a look too. A test should confirm three things: onResult on a detached fragment never reaches handleResponse, onError posts a what = -1 message, and onLocationResult stores latitude and longitude in AppSettings only when a context is present.